In the search history on the transfer search screen, a very long keyword that wraps onto a second row, with its text on two lines, is laid out wrongly. The first row is sized to the long tag's height, leaving a large gap above it, instead of the normal spacing between rows. Each row's height should come only from the tags that sit on that row.

In `AdjuestViewGroup`'s measuring loop, `maxNeedHeight` takes the current child's height before the wrap check runs. When a child overflows `maxWidth`, the line being closed is recorded in `listLine` with a height that already counts the child that is moving to the next line. The new line then starts from 0, so that child's own height is lost for its row. A tall tag that wraps makes the row above it too tall and its own row too short, and row positions are probably derived from `listLine`. My fix is to fold the child's height into the running maximum only when it stays on the current line, and to seed the new line with the wrapping child's height. That keeps the existing loop shape and does not need a second pass. The case where the last child itself wraps is handled outside the branch I am touching, so it still needs a look to make sure that final line is recorded with the right height.

The test has to pin down real geometry, so it runs with native graphics. That way the long keyword's text actually measures and wraps to two lines. It searches a long keyword and then "交响", closes the key to reveal the history, and idles the main looper. The newest, short tag comes first and the long one second. The check is that the long tag's top equals the short tag's bottom plus 20, the default spacing.